HomepageGiftAdapter loads each gift thumbnail through the older app.image.ImageLoader helper. The other list adapters are being moved onto the shared EasyGlide utility. This adapter should load images the same way, keeping the R.color.jl placeholder, so that one image-loading path serves the whole app.

Right now HomepageGiftAdapter.convert casts each item to a String URL, finds the R.id.iv_gift ImageView and calls ImageLoader.loadWithPlaceholder with the context, the URL, the view and R.color.jl. The sibling adapters make the same kind of call. MomentGiftRankAdapter, MomentCommentsAdapter, MomentsAdapter, RelationshipAdapter, GiftDialogAdapter and EditAlbumHolder are all switching to EasyGlide.loadImage, and they pass a placeholder resource when they have one. If this adapter stays on the old helper, the project keeps two loaders, and the old import cannot be dropped later.

I only need to swap the import for com.solnora.live.util.easyglide.EasyGlide and call EasyGlide.loadImage(mContext, url, imageView, R.color.jl). The argument order matches the old call, so I don't need to rework anything. I should confirm that the four-argument overload treats its last int as a placeholder. It probably does, since the other adapters pass color and drawable IDs the same way. A quick check should verify that iv_gift still shows the jl color while loading, and what happens with a null or empty URL.